When someone buys from a chat-based shop, the messages sent to the owner and the buyer fill in placeholders such as the player name, item, price, shop id and world. If one of those values contains a dollar sign or a backslash, the message comes out wrong, and a bad reference can even throw instead of sending. A shop id or world name with a '$' should simply show up as typed. The buy, sell and buy/sell chat shops and the out-of-stock notice should all fill placeholders with the exact values.

Right now the buy flow builds three messages with chains of String.replaceAll. These are the "someone-buy" notice to the owner, the "shop-out-of-stock" notice, and the "complete-action.buy" confirmation to the buyer. The placeholders are plain tokens like %player%, %id% and %shopWorld%. The existing comment already says the problem: replaceAll treats its second argument as a regex replacement string. A '$' starts a group reference and a '\' escapes the next character. So a player name, item display name, shop id or world name with either character is either changed or causes an exception, such as an illegal group reference when '$' is followed by a character that is neither a digit nor '{', or a '$' at the very end.

The pattern side happens to be harmless, because '%' and letters are not regex metacharacters. Only the replacement side goes wrong. I could keep replaceAll and wrap each value in Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already replaces every literal occurrence with no regex involved, which is what these placeholders need. It is shorter and clearer, and it avoids a regex compile per call. So I switch each call in the chains to replace. The comment about the price being price × amount stays, and I drop the sentence about replaceAll since it no longer applies.

The numeric values (amount, price product, coordinates) go in through string concatenation. They come out the same either way, since a number's string form has no '$' or '\'. Only the string values actually change behaviour. Those are the player name, the itemName from the messages file, the item type, the shop id and the world. itemName can be null if the key is missing. With replaceAll a null replacement throws, and String.replace throws on null too, so that case behaves the same and is not something I am changing here.

The same chains exist in the sell and buy/sell chat listeners and in the out-of-stock path of the chest-close handler. I update those the same way so all the messages behave alike. Separately, the close-chest guard looks inverted: today it returns for every non-admin shop. It should skip only admin shops, and only when admin-shop-dont-get-messages is on. Its stock check should use == 0, since admin shops report -1 and the comment there should say so. The sell listener also has a stray Bukkit.broadcastMessage used for debugging, which I remove. Other places in the project that fill placeholders with replaceAll probably need the same look.

A test should build a shop whose id is something like "a$1\b" and whose world contains '$', run the buy flow, and check that the owner's message contains those strings exactly and that nothing throws. It should also check that every occurrence of a placeholder is replaced, not just the first. The price should still render as the product, for example 2.5 × 4 giving "10.0".